Several of the TV browse and grid classes use opaque leanback type names such as s0_2, r0_2 and q_2 where the public library types are meant. That makes the code hard to read and fragile against the library. The code should refer to the real leanback types, such as OnItemViewSelectedListener, without changing behaviour.

In GridFragment, presenterSelector is typed as s0_2 and imported from androidx.leanback.widget. From how s0_2 is used elsewhere, it is the item-selected listener type: the BrowseFragment SelectionListener implements it, and BaseGridFragment registers it through addOnItemViewSelectedListener. So the right public type is OnItemViewSelectedListener, which GridFragment already imports. I will retype the field as a nullable OnItemViewSelectedListener and drop the s0_2 import. The field stays internal and nullable, so callers that assign or read it should compile unchanged.

This rename has to go through the whole codebase together, or mismatched types will break the build. That covers FocusChangeListener, EventCardPresenter's click and focus listeners, BaseGridFragment's listener set, and the MainFragmentAdapter overrides (setAlignment, setExpand, isScrolling). Any other file that still mentions these short names needs a look too. A clean compile plus a check that selection callbacks still fire is the main test.